Submitting an inspection report always reports success, even when the server replies with an error. The response body is ignored, so every reply becomes true. The call should fail when the server rejects the request, so that users are not told a rejected report was saved.

Right now the method posts the body to the inspection URL, which has the phone number and inspectionId filled in. It then maps whatever String comes back straight to true. Any reply that arrives, including one that carries an error status in its JSON, counts as success, and the caller cannot tell the difference. I want to parse the reply the way other endpoints probably do. I will deserialize it with G.fromJson into BaseResponse<Object> through a JsonMapper, then pass it through BaseResponse.responseParser(). My understanding is that this parser surfaces failures as Rx errors, but I still need to check that.

Only what gets past the parser maps to true, so the Observable<Boolean> signature stays the same. Because the payload type is Object, an empty or null data field should not matter, but I should confirm the parser does not reject a null data field. Malformed JSON will now become an error instead of true. A test should pin down three cases: a success reply emits true, an error-status reply emits onError, and a garbled body emits onError.